The enterprise quotation list adapter only makes sense to someone who already knows what its terse names mean. Its view holder type and the calls on it, plus the dp-to-px helper, go by short, unclear names like d_2, k.a, f and b. The code cannot be read or safely changed without guessing what each call does. I want the adapter written against the descriptive names of the list-adapter and picture-library APIs, so the intent is clear. This is part of the same cleanup across the other list adapters. Row behaviour, colours, visibility and sizing must stay exactly as they are.

Today the adapter's convert receives a holder typed as d_2. It chains setText calls and then calls helper.f(id, color) to colour the state labels. It calls helper.b(id, false) to drop labels: costStateTv when orderState is 1, 2 or 3, both payStateTV and costStateTv when isDelete is 3, and truckStateTv when vehicleCategory is missing or outside 2..4. addText sizes its tags with k.a(mContext, 4f) and k.a(mContext, 2f). Nothing in the file tells a reader what b or f really do. The KDoc on addText even explains the padding as "converted by k.a", which says nothing.

The problem is readability, not behaviour. Each of these names matches a descriptive API. d_2 is the BaseRecyclerViewAdapterHelper BaseViewHolder. f is setTextColor. b is setGone, where false means hide the view. k.a is ScreenUtils.dip2px from the picture library. The sibling adapters make the same mapping. RenYuanAdapter also turns its c calls into setVisible, and ReduceDetailAdapter turns c_2.a into ContextCompat.getColor. So the renaming is consistent across the codebase, and I follow the same table here rather than inventing local wrappers.

I could add small private helpers in this file, such as a hide(id) extension, to make the intent even clearer. But that gives each adapter its own dialect, and a reader would still need the library docs to check them. Calling the library's own methods directly keeps this file in line with the others, and anyone who knows the helper library reads it at once. The imports change to com.chad.library.adapter.base.BaseViewHolder and com.luck.picture.lib.tools.ScreenUtils. The convert override now names BaseViewHolder?. I keep the nullable parameter and the force-unwrap as they are, because this pass is not the place to change null handling.

The edge cases are all about keeping the same semantics under the new names. setGone(id, false) must mean gone, not invisible, or rows would keep blank space where labels used to collapse. The b/setGone pairing has to be exact for that reason. The order of calls matters too. The isDelete block runs after the orderState block, and the payState colouring is skipped when orderState is "4". I leave that structure alone. The vehicleCategory bounds stay as they are: values of 1 or less, or 5 or more, hide the tag, and otherwise index value-1 picks "挂车" for 2 and "主车" for 4. The KDoc for addText should now say ScreenUtils.dip2px, so it stays true.

Beyond this file, RecyclerAdapter's abstract convert probably has to be declared with BaseViewHolder. Otherwise these overrides no longer match, and that needs a look alongside the other adapters. VehicleAdapter uses a non-null signature while this one is nullable, so the base declaration has to accept both forms as it does today. Any other adapters still using the short names have to move in the same pass, or the build breaks on the base class.

A test should pin down what users see. A row with orderState 1, 2 or 3 hides costStateTv. isDelete 3 hides both payStateTV and costStateTv. A blank vehicleCategory, or 1 or 5, hides truckStateTv, while 2 shows "挂车" and 4 shows "主车". The payStateTV and isDeleteTV text colours come from stateColors and deleteColors at the given index. Tags from addText carry 4dp horizontal and 2dp vertical spacing in pixels, the same as before.